The flash questions step keeps its own copy of the apply screen and hands it back through its own accessor, although the shared interstitial base presenter already receives that same screen. As the apply flow moves to Kotlin, the step should use the base presenter's screen.

Today FlashQuestionsPresenter declares the screen as its own private property. It overrides getScreen() to return that copy, and it also passes the same screen to InterstitialScreenBasePresenter. The base presenter is probably being moved to Kotlin alongside the rest of the required-on-apply flow. If the base then exposes the screen as a property, a subclass property of the same name, plus a getScreen() override, would clash with the inherited accessor or needlessly shadow it. So I make screen a plain constructor parameter that only feeds the superclass call, and I drop the override.

I keep view as a private property, because getView() still narrows the type to FlashQuestionsView. I could have turned the override into an override property, but that only keeps a second copy of the same object. A plain constructor parameter cannot be read from member functions, so I still need to check that every use of screen further down the class resolves to the inherited member. A test should pin down that the flash questions step still renders and sends its answers for the given screen, which the new RequiredOnApplyTest flow probably covers.